The history header fragment still pulls its visibility helper from the old `app.utils` location. Every other screen now uses the shared visibility extension in `app.common`. Move this fragment onto the same helper so that all screens share one visibility behaviour and the old helper can be retired.

Right now HistoryHeaderFragment imports `setVisible` from `app.utils` and calls it on `blockedHeaderView` with `!enabled`. That keeps the blocking overlay up while the links are disabled. Across the codebase, view holders, HeaderFragment, PartnershipFragment, PartnerInfoFragment and DealsFragment are all switching from their `setVisible` imports to `app.common.showOrSetVisibility`. This fragment is one of the remaining callers of the old name. I am updating the import and the one call site rather than keeping a local alias. An alias would leave two helpers with possibly different hide semantics, for example GONE versus INVISIBLE.

The argument stays `!enabled`, and `linkWarning.isEnabled = enabled` is untouched. The overlay logic is unchanged provided the new helper maps true to visible. I should confirm what it does for false, since the old `app.utils` version may have differed. Once nothing imports `app.utils.setVisible`, it can probably be deleted. A test should check that the blocking view is visible when links are disabled and hidden when they are enabled.